When a schema is removed from a files configuration in the AdFilesBOEditor, the cleanup of process imports also deletes imports that belong to other schemas still present, whenever the remaining schema's name starts with the removed one (removing "Order" also drops the imports for "OrderLine"). Only imports belonging to the removed schema should go, so that valid references for current schemas survive.

The loop over process.getImports() marks an import for removal when its namespace contains the uid, an underscore and one of the names from getRootSchemaNames(). That is a substring test, so "uid_Order" is also found inside a namespace built for "uid_OrderLine". If "OrderLine" is still in filesConfiguration.getSchemaList(), its import is wrongly collected into temp and removed. I could tighten the match by parsing the namespace or checking what follows the name, but I am not sure of the namespace format beyond that uid_name fragment, and guessing at separators is brittle. Checking against the current schemas is safer. I keep the existing condition and add a helper that returns true when some current schema has a name strictly longer than the removed name, starts with it, and also appears as uid_name in the namespace. That import then belongs to the live schema and is kept. Null names are skipped.

A test should cover removing "Order" while "OrderLine" remains. The "OrderLine" import must stay and the "Order" import must go.